The local names in DGUtil don't say what they hold. The array of text segments pulled out between tags is called `re`, and the string argument to the private `parseLong` and `parseInt` helpers is called `obj`, though it is always a String. Readers have to decode these names every time. The variables should be renamed to match their contents, and behaviour must stay exactly as it is.

In the tag-splitting method, `re` is null when `tags` is null or has fewer than two elements. Otherwise it becomes an array of `tags.length-1` strings. Each one is the substring from the end of tag `a` to the start of tag `a+1`, taken through `indexList`, and the method returns it. The name `re` hides that these are segments, so I'm calling it `segments`. For the private `parseLong` and `parseInt` helpers I'm renaming `obj` to `text`, because `obj` suggests an Object while the type is String, and the value is raw text handed to `Long.parseLong` and `Integer.parseInt` inside try blocks. The same kind of cleanup is happening in the other utility classes, with names like `value`, `instance` and `counter`.

This is a pure rename. I'm not touching the loop bounds, the odd `a==0` branch that duplicates the `else if`, or the catch paths. Each rename stays inside its local scope, so nothing else in the project needs updating. I still need to check that no other local named `segments` or `text` already exists in those scopes. A test should confirm the method still returns null for null or single-element tags, the same segment array for a known content string, and that the parse helpers give the same results as before for both valid and invalid input.